The list-screen state manager factory no longer matches how its callers use it. It still takes `ViewConfig`/`LoadingViewConfig`, while callers pass `EmptyViewConfig` configs. Callers also pass extra states as `customStates` and a retry callback as `onRetry`, but the factory still calls these `map` and `createRetry`. Fragments that build their loading, empty and error states through it need the factory to agree with those call sites so they compile and behave consistently.

Right now `createUiStateManager` in `app.listing` takes four `ViewConfig` parameters. The loading one defaults to `LoadingViewConfig(android.R.color.transparent)`. It also takes an optional `map` of extra states and a `createRetry` callback. The retry is handed to `errorState` only when that state is an `ErrorStateView`. The extra map entries are added to `uiService` under their keys after the defaults, and only when the map is non-empty.

Callers have moved on. `SearchResultFragment` passes `customStates` and a retry lambda. `ClassifyFragment` passes `onRetry`. Other fragments now import `EmptyViewConfig` and `ColorEmptyViewConfig` from `uistate` and import the factory from `app.listing`. I'll align the factory with them. The config types become `EmptyViewConfig`, and the loading default becomes `ColorEmptyViewConfig` with the same transparent color. `map` is renamed to `customStates` and `createRetry` to `onRetry`. The behaviour stays the same: retry is wired only into the built-in error view types, and custom states are still registered by key after the defaults.

I'm renaming the parameters rather than adding aliases, because named-argument call sites should have one spelling. Any remaining callers that use `retryClick`, `onReloadClick` or `createRetry` need a look. A test should check that `onRetry` reaches an `ErrorStateView`, that a `customStates` entry can be shown by its key, and that a null or empty map adds nothing.